The map 0 test data does not exercise the scene and choice code well. The talker's walk in scene 0 and its hops in scene 1 cover only a few pixels, too small to see on screen or to check reliably in tests. The basement question offers only three answers, so a longer answer list is never tried. The walk and hops should be clearly visible without changing scene lengths, and the question needs one more answer.

The talker's scene data is built from rep runs of {action, dx, dy}. Scene 0 is five steps of +2 in x, five steps of −2, and a one-step rest, 11 steps in all. Scene 1 is three hops of three steps of −2 then +2 in y, plus a 13-step rest, 31 steps long, and the player member is 31 steps of rest. Actor.m is changing to apply each step up to the current scene step exactly once, tracking the next step in L. Before, it read only the current step and set L afterwards, so it could probably apply one step more than once. With each step counted once, a 2-pixel step moves the actor 10 pixels across the walk and 6 pixels per hop, which is hard to see and hard to assert on.

I keep each scene's length equal to the count in its header. Scene 0 stays 5+5+1 with dx raised to ±6, so the walk still ends where it began. Scene 1 becomes three hops of two steps at ∓8 followed by 19 rest steps, which still totals 31 to match the player member, and each hop still returns to the starting height. For OPTIONS I add "问问别人" as a fourth answer to the basement question, so a four-answer menu gets laid out and can be picked. The choice layout and the option jump commands in the scripts still need a check that they handle a fourth index. Tests should pin the talker's offset at each scene step, its return to the start at the end, and that all four answers show and can be chosen.